The trailing arrow icon in GenericTextButton is resolved through an opaque lookup, `r.a_2.a(q.a_2.a)`, which is hard to read and depends on an unclear resource path. The button should show a standard right-pointing arrow after its label, and this should be easy to maintain.

Right now GenericTextButton draws its text and then an Icon to the right, sized 16.dp, with no content description. Its imageVector comes from `r.a_2.a(q.a_2.a)`. I can't tell what that call returns or where the vector lives, so anyone reading or changing the button has to trace an unclear chain just to learn it's an arrow. The glyph is a plain right-pointing chevron, and Material's icon set has one ready-made: Icons.Filled.KeyboardArrowRight. Pointing imageVector at that makes the intent clear and drops the dependency on the odd helper.

This needs the Icons and KeyboardArrowRight imports from androidx.compose.material.icons. The build must also include the material-icons dependency, which I still need to check. The size, modifier and null contentDescription stay as they are. Whether the old r/q helpers are still used anywhere else needs a look before anything else is touched.

A screenshot or UI test should confirm the arrow renders after the label at the same size. That matters because the vector's shape may differ slightly from the one it replaces.